In the advice chat, if the user sends two texts quickly, for example right after the doctor has ended the consultation, the chat shows the wrong result. Sending the second text stops the first one's spinner before the server has answered for it. Both answers are then applied to the second bubble only. So when both are refused, the first text looks sent and only the second shows as not sent. Pictures sent back to back have the same problem. Each sent text or picture should keep loading until its own answer arrives, then show that answer's result. The sibling consultant chat needs the same fix.

The activity tracks only one outgoing message, mHistoryMsg. In sendMsg and in the picture-sending path, it first marks whatever mHistoryMsg currently holds as finished loading and refreshes the adapter. Then it replaces mHistoryMsg with the new bubble. The four presenter callbacks, sendTextMsgSuccess, sendTextMsgError, sendImageMsgSuccess and sendImageMsgError, all act on mHistoryMsg. Whenever a second send starts before the first has been answered, the first bubble has its spinner cleared without any real result. Both answers then land on the newest bubble. In the case that prompted this, the consultation has just been ended and both texts are refused. The first bubble keeps whatever send-success value it already had, probably the default, so it looks delivered. The second bubble is marked failed, twice.

The root cause is that one field stands for many requests that can be in flight at once. Each answer needs to reach the bubble it belongs to. The callbacks carry no handle back to the message: the success callbacks get only a topicId, and the error callbacks get nothing. So I can't match an answer to its bubble by identity without changing the presenter interface and every implementer. The cheaper approach is to keep pending bubbles in send order and give each answer to the oldest one still waiting. This assumes the presenter's answers come back in the order the requests went out. That is probably true for one kind of request, but I still need to check how postMsg, postImageMsg and the presenter issue their calls.

Texts and pictures go through different requests and finish through different callbacks. A slow picture upload could easily finish after a later text. For that reason I keep two queues, mSendingTexts and mSendingImages, each oldest first, rather than one shared queue. Each callback takes the head of its own queue with remove(0), then sets is_loading_finsh, and on error also sets is_send_success to false. The early "finish the previous bubble" step in both send paths must go, because it is exactly what hides the first result.

The point where a bubble joins its queue matters. I enqueue it only inside the branch that actually posts the request, just before postMsg or postImageMsg. The other branch shows the no-message view and sends nothing, so it must not leave an entry that would later swallow another message's answer. If the presenter could ever fire a callback without a matching send, remove(0) on an empty list would throw. I'll look for any path that calls these callbacks on its own, such as a retry or resend. I keep mHistoryMsg as the most recently built bubble, since other code may still read it. The callbacks simply stop depending on it.

The consultant chat activity has the same single-field design in its send paths and the same four callbacks. It needs the same two queues and the same removal of the early finish step, applied to its own send calls.

A test should reproduce the reported case. It opens an answered question's chat, flips the question to ended on the fake server, and sends two different texts a moment apart so the first is still unanswered when the second goes out. It then waits until both bubbles have finished loading and asserts that both show is_send_success false. Before the fix, the first bubble would be marked finished early and would keep its success flag. Having two distinct texts lets the test find each bubble in the adapter data and check them separately.